Opening a task's detail screen leaks a Realm instance. The screen obtains one while loading the task, and nothing ever releases it. Each time a user opens and leaves task details, another open instance piles up. The Realm used for the task lookup should be tied to the screen's lifetime and released when the screen is destroyed.

In onCreate, the activity fetches the task over the network with Task.get. Inside the flatMap it then calls TaskDBGetter.getAsync with a fresh RealmLogger.getInstance(), and that call's result is never stored. The subscription takes only the first element and is bound to ActivityEvent.DESTROY. That stops the stream, but it has no way to reach the Realm instance, so the instance is never closed and leaks on every visit. I also don't want to open a Realm inside the lambda, because there it only comes into existence once the network call returns, and no other part of the activity can see it.

My fix is a realm field, obtained in onCreate before the chain is built, passed to getAsync, and closed in onDestroy through RealmLogger.close. Closing it in a doFinally on the stream would also be possible. But the results from getAsync are probably live-backed by the Realm, and comments.subscribe works with data that came from it. Closing the instance too early could invalidate those objects, so the activity lifecycle is the better boundary. If onCreate fails before the assignment, realm stays null, and RealmLogger.close should probably tolerate that; I still need to check. A test should open and destroy the activity, then assert that the Realm instance count returns to its earlier value.